The CEP lookup service interface, like its sibling service interfaces, is declared with opaque, unclearly named annotation and call types. That makes the HTTP contract hard to read and maintain. It should be declared with the standard, readable Retrofit types, with the request itself unchanged.

Right now CEPInterface imports three short, unclear types (vl, wh, wv) from a package called unnamed. It uses them to declare a GET-style lookup: wh carries the relative path "functions/getStreetByCep", wv binds the cep argument to a query parameter, and vl wraps the CEPResult response. Anyone reading it has to guess what each letter means. I'm switching it to Retrofit's Call, GET and Query. The path string, the "cep" query name, the method name getCep and the CEPResult type all stay as they are, so callers keep the same signature except for the return wrapper type.

The same swap applies across the other service interfaces, including VerifyEmailInterface, BrAddressInterface and the usermanager ones. ValidateCoordinatesInterface also needs Path in place of wu. Code that consumes the returned vl probably needs to move to Call too, and that still needs a look. A test should pin down that getCep builds a GET to functions/getStreetByCep with the cep query value.